When the config XML is malformed or cannot be read, MyUtil.readConfigXML prints the error and returns without telling the caller anything. The calling screen then waits for an answer that never arrives. A broken config should still produce exactly one callback, the same way the other failure paths already report.

Today readConfigXML catches XmlPullParserException and IOException, prints the stack trace and returns. The caller gets no MyInterfaceCallback, so it probably keeps waiting for the config result. The download path further down already calls MyInterfaceCallback(0) on failure, so the fix that fits is to make both catch blocks report 0 in the same way. Adding a separate error listener or rethrowing would change the contract every caller depends on. The context is cast to MyInterfaceCallback, just as on the other path, so callers must still implement that interface.

The test in StartTest needs to pin down that the callback fires exactly once for a truncated document like "<config><message". A real Context is needed because of the cast and whatever else the method does with the context. So I use a small local ContextWrapper that implements MyInterfaceCallback and counts calls, then assert the count is 1. That catches both a missing callback and a doubled one.